The type that holds the result of a password pay is called PayOrder2. The name says nothing about what it holds, and it reads like a stray second copy of some order class. It should carry a name that says it is the outcome of a password payment, so the coin, Bean91 and BaiduBean pay callers read clearly.

Today, on a zero result code, CoinPayCallback casts the callback data to PayOrder2. It stores that object on the flow through CoinPayFlow.setCoinOrderResult, then passes its order serial to startPayTask. The class's own comment already says it is the result of a password pay: an order serial plus amount information. So the fix is a pure rename to PasswordPayResult. Behaviour does not change; this file only needs its import and the cast and local type updated. I'm choosing a straight rename over a new subclass or wrapper, because a wrapper would leave the confusing name in place and add an extra layer.

Every use has to move together, or the build breaks. That means the class itself, the field and setter in CoinPayFlow, the construction in PasswordPayRequest, and the fields and getters/setters in Bean91PayChannel and BaiduBeanPayChannel, along with their callbacks. A successful compile is the main check. I'd still grep for any leftover PayOrder2 reference, including reflection or string uses.